The level transition on the game board is written against short, unclear identifiers for its base class, its actions, its easing curves and every size, position and drawing call. Nobody can tell what a line such as the one that sets an origin or queues a sequence actually does without looking each name up. We want this class, like the other screen and board classes changing alongside it, to read in terms of the ordinary named libGDX scene2d API. Its behaviour must stay exactly as it is: the same zoom path, bounce, ten-second countdown, slide-out and close.

Today LevelTransition extends a group type with an unclear name. It builds a background image and a frame image, sizes itself to the background, and positions the frame just below its bottom edge with the frame's origin at top centre. zoomIn places the piece at the stage's top-left, scales it to the target cell's width, and queues a ProgressAction along a curve followed by a runnable that calls onZoomDone. playBounce fades the frame, moves and rotates the piece, then chains onShakeDone and onSlideDone. draw adds the frame delta to countdown while counting, and at 10 or more it resets the target level and vibrates. The logic is sound. The trouble is that none of the calls say what they do, so the arithmetic in the comments cannot be checked against the code.

The work is to map each call to its named counterpart and change nothing else. Most mappings follow from how each call is used. The size pair passed to the setter is width then height, the x and y setters come in order, and a and b on the centre vector are its x and y. The one-letter action factories become fadeIn, fadeOut, moveBy, rotateBy, scaleTo and sequence. The runnable action's d and j become reset and setRunnable. k and l on ProgressAction become setDuration and setInterpolation. The two easing constants become fastSlow and pow2Out. I want to confirm that ProgressAction actually exposes setDuration and setInterpolation under those names, probably through a temporal action base, before relying on them.

One trap is that the same short name means different things on different receivers. On the stage, i0 is used for the exit x, so it maps to width, and g0 is the start height. On this actor, i0 is height. So in onSlideDone, endY becomes the stage height minus the piece's own height. I have to translate per receiver, not by global search and replace. The comments that talk about c0, g.b.a() and "device i0" get rewritten in terms of draw, Gdx.graphics.getDeltaTime() and the stage width, so they keep describing the code.

I considered rewriting the action chains while I am here. For example, zoomIn could build a fresh runnable instead of keeping loopAction, or the bare origin literal 1 could be swapped for an alignment constant. I am leaving both alone. The change should stay a rename, and keeping loopAction preserves the "no new allocation per zoom" intent described in its comment. One edge case follows from that reuse. reset on a runnable action clears its runnable, so setRunnable has to come after reset, and it does. The local named fadeOut in close is really a scale-to-zero. I keep the name to avoid widening the change.

Elsewhere, GameScreen, WordPopup and CelebrationBoard are moving to the same API in step. Probably the stage field's type, Cell's size accessors and its getCenter return type need a look too, so that getWidth, getHeight and Vector2.x and .y resolve here.

Tests should pin down behaviour rather than names. A target 100 wide against a piece 400 wide should give a scale of 0.25 and a centre shift of -150. With a start at y 1000 and a target at (300, 200), the zoom curve's controls should be (0, 600) and (150, 200). The countdown should fire exactly once after ten accumulated seconds of draw calls and stay quiet until startCountdown runs again. close should end by calling onFinish, and the slide should end at 1.3 times the stage width.